The shared Gson instance is named `client` everywhere: the field in SdkHolder, its getter `getClient()`, and the copies held by FloatingSettingsUtil and NotificationUtil. That reads like a network client, which misleads anyone reading the JSON parsing and serialization code. I want it named for what it is, so the code says plainly that it is a JSON (de)serializer. Behavior must stay exactly the same.

Today FloatingSettingsUtil holds a public static Gson named `client`, set once from `SdkHolder.getClient()` when the class initializes. Its Javadoc already says that reassigning the SdkHolder field later does not change this copy. The field is used for three jobs: parsing the floating settings event, serializing the settings before `requestData` with "gameplugins_update_floating_settings", and parsing the returned status. The only problem is the name. "client" suggests a transport object, but all it does is `fromJson`/`toJson`. I'm renaming the field to `gson` here and in NotificationUtil, renaming SdkHolder's field and getter to `gson`/`getGson()`, and updating the Javadoc reference to SdkHolder.gson.

I'm doing a straight rename rather than dropping the copied field and calling SdkHolder directly. Reading SdkHolder on every call would change behavior for anyone who reassigns SdkHolder's field, and the documented copy-once semantics should stay. The fields are public static, so any outside code touching `client` or `getClient()` will stop compiling. Other modules probably still need a search for those names. The catch blocks, log tags and null handling stay the same. Since nothing functional changes, compilation plus the existing parsing and serialization tests are enough. If anything, a test could check that FloatingSettingsUtil.gson is the same instance SdkHolder.getGson() returned when the class loaded.